The bookmark preview selector can hang: if the preview bitmap arrives between the check for it and the wait, the drawing thread blocks forever. The selector also has to be usable from the Java main screen, which it currently cannot reach, and it has to match the Java vignette-selector interface there. Previews should draw reliably and the screen should build.

Today the bookmark vignette selector asks the activity for a preview through computePreviewBitmap with a BookmarkPreviewCallback. It tests bitmaps[0] for null outside the lock and only then enters synchronized(lock) and calls lock.wait(). The callback probably stores the bitmap and notifies under the same lock. If it does that after the null test but before this thread reaches wait(), the notify is lost and the thread waits with nobody left to wake it. I want the null test inside synchronized(lock), so checking and waiting are atomic with respect to the callback. I am not adding a separate flag or a latch, because the array slot already shows whether the bitmap has been delivered.

The class is also private, and its valueCount is a Kotlin property. The main screen is Java and builds selectors through SelectorBuilder.DynamicVignetteSelector. The effects selector there implements getValueCount() as a plain method, so I am making the class public under the name BookmarkSel and overriding getValueCount() as a function. Any code that still refers to the old name needs a look. A test should pin down that a callback which delivers the bitmap before the wait, or synchronously, does not block.